The operate-order dialog callback interface is called CallBack1. The name says nothing about its purpose and sits awkwardly next to the existing CallBack. It should get a descriptive name so that readers of the order fragments and DialogUtils can tell what it delivers. Behaviour must stay the same.

Right now CallBack1 is a one-method interface, onResult(Object result). DialogUtils.showOperateDialog takes one as onChoice and passes back the id of the button the user taps (return device, extend, settle). RepaymentFragment, OrderDetailFragment and RepayFragment each pass an anonymous CallBack1 and cast the result to an Integer view id. The "1" suffix only tells it apart from CallBack and says nothing about what it returns. I'll rename the interface to ResultCallBack, which matches its single onResult method.

I'm keeping this a pure rename. Changing the parameter type to Integer would tighten the contract, but it would also touch every caller's cast and mix two changes. The import and the anonymous class in all three fragments must change, along with the DialogUtils import and the showOperateDialog signature. I should search for any other users of CallBack1. No new test is needed. A clean compile with no remaining references shows the behaviour is unchanged.